Several Robolectric tests need the app's local Room data, and each gets it its own way. One builds the repository by hand through Dagger's generated factory classes. Another calls every provider on a fresh AppModule. The registered-flow tests go through their own helper. Each also keeps a private copy of the "run this on a worker thread" helper. The copies drift, and the migration test breaks whenever Dagger's generated names change. I want one shared way for tests to reach the same repository the app uses and to run database steps off the main thread.

Right now the migration test builds a DatabaseRepository by chaining static `proxyProvide…` methods on the generated `AppModule_Provide…Factory` classes. It passes a fresh AppModule and the Robolectric application into each database factory, then each DAO factory, then the repository factory. DatabaseRepositoryTest does the same wiring in its `@Before`, but calls the module's provide methods directly. The registered-flow tests (ReadConfirmationTest, EncryptionStyleAndDarkModeTest, DeleteAccountTest) get theirs from `Registered.database()`, which goes through `LocalDatabase.repository(...)`. There are three routes to what should be one object.

The worker helper is duplicated the same way. MigrationTest, DatabaseRepositoryTest and Registered each define an `onWorker(Callable)` that submits the step to a new single-thread executor and blocks on `get()`. Room refuses queries on the main thread, so that helper is needed. But three copies means any fix to it has to be made three times.

The migration test is the most fragile. The `proxyProvide…` names belong to generated code, and their form depends on the Dagger version, so a dependency bump can break a test that has nothing to do with Dagger. The test's own comment says the point is to open "the app's own Room files, opened as AppModule opens them". That is about the file names and configuration, not the generated plumbing. Calling `module.provide…` the way DatabaseRepositoryTest does is less brittle, but it still hand-wires four databases and four DAOs in every test that needs them. `LocalDatabase` already hints at a shortcut, but it takes an application argument and only Registered uses it.

So I'll put both pieces in one place in `com.vallano.criptoo.di.app`: a `LocalData` with `repository()` and `onWorker(Callable)`. `repository()` takes the Robolectric application itself and opens the repository the way AppModule does. Every caller then switches to `LocalData.repository()` and `LocalData.onWorker(...)`. `Registered.database()` and `Registered.onWorker` go away, and the other tests lose their private helpers and the imports that only served them: Application, RuntimeEnvironment, Callable, Executors and the factory classes. Whether `LocalDatabase` is still needed after this probably deserves a look, since Registered was its only caller I know of.

Some edge cases need care. The migration test inserts data, runs the migration twice, then reads through the same `db` handle. The shared repository must therefore point at the same on-disk files MigrationActivity opens, not a separate in-memory instance, or the test passes without checking anything. Because the helper takes no application argument, it has to fetch the current one itself, and it should not cache a repository across tests. Robolectric creates a new application per test, and a stale handle would read the previous test's files. DeleteAccountTest polls `onWorker` inside `waitFor`, so the helper must rethrow failures, not swallow them. The old copies all made a new executor per call and never shut it down. The shared one is the natural place to fix that, as long as it still blocks and returns the callable's result.

For verification, the existing tests are the checks. After the migration, MigrationTest must still see exactly one encoded group and encoded contacts, with MainActivity opening on the second run. DatabaseRepositoryTest's replace-on-insert and ordering cases must still hold. DeleteAccountTest's contact list must still empty out after erasing. If the shared repository opened different files than the app does, the migration assertions are the ones that would catch it.